In the advanced stats dialog, the layout parameters for each small badge in a row are held in a variable named `lpElem`, which says little about what it is. The name should describe its purpose so the badge-row code is easier to read and maintain. Behaviour must not change.

In the loop that builds each row of badges, I create a `LinearLayout.LayoutParams` sized to `SMALL_BADGE_SIZE` in both dimensions and converted with `DimensionUtils.dpToPx`. When the badge is not the last one in its chunk (`elem < chunks.get(i).size() - 1`), I add a 6 dp right margin. Then I apply the params to `badgeView` and add the view to `layout`. The local is called `lpElem`, which is a terse abbreviation, and in a long method with several nested layouts it does not say which view the params belong to.

I'm renaming it to `badgeParams` at its declaration, at the margin call and at `setLayoutParams`. That is only a local rename, so the logic and the existing comment about the gap stay as they are, and nothing outside this block refers to the variable. The only risk is a name clash within the enclosing scope, so I'll check that `badgeParams` isn't already declared there. No test changes are needed. A compile and a quick look at the badge rows should confirm the spacing is unchanged.